Several listener and runnable classes begin their callbacks by storing an activity's or fragment's Companion object in a local variable that is never read afterward. This is clutter that hides what each callback really does. Remove these unused locals everywhere without changing any behaviour.

In HideLoadingRunnable, both the kind 0 branch and the default branch assign SelectionActivity.Companion to a local (companion, companion2) just before Intrinsics.checkNotNullParameter. Neither local is read again. The same dead assignment appears in many sibling callbacks, using StartActivity, ReceiveFileActivity, HistoryFragment, HistoryActivity, HotSpotActivity, DataTransferActivity and Controller companions. Reading a static field has no visible effect here. The only thing it could do is trigger class initialization, and each enclosing activity class is probably already loaded by the time its callback runs. That is worth confirming for HistoryActivity, whose static counter is written right after the removed line.

I am deleting the locals outright rather than marking them unused or leaving a comment, because they carry no meaning. The null checks, the binding check and the branch logic stay exactly as they are. I still need to search the remaining files for the same pattern. A test should confirm that each callback still throws on a null receiver and otherwise behaves as before.